The methods on the call controller interface have names that don't match what they do. For example, isReady really reports whether the call screen should show, and getCallState returns the dialog transfer mode. Rename them to reflect their actual behaviour, so that callers like the add-call fragment read correctly and are not misleading.

Most CallController methods in MainUiController just forward to the activity. Often the name says something else. getCallState returns activity.callMode, and getPhoneState returns the sipManager. isMuted actually reports DND, and isHeadsetConnected reads the P-Asserted-Info preference. The fragments call these names, so their comments and logic read wrong. NewCallFragment's onHiddenChanged seems to "clear calls", yet it really updates the highlight strip and the action bar. In AddCallFragment, isTabSelectable calls isReady, discards the result, and returns true. getSubtitleText reads getCallState.

I want a pure rename. No behaviour changes, so AddCallFragment keeps calling showCallScreen and keeps returning true. The interface, MainUiController and every caller must change together, including NewCallFragment and probably other fragments I still need to check. Stale comments, like "the result of isReady" and "clears calls", should be updated too. Tests should pin down that tab selectability and subtitle text behave as they did before for each CallTransferMode.